The picture widget's upload callback is named as if it handled image preview. Uploads report through `previewPictures` and `PreviewListener` with `onIndexSelected`, `onPathClicked` and `onPathIndexClicked`, which misdescribe what happens and mislead anyone wiring up uploads. The API should be named for uploading, and the upload behaviour should stay exactly as it is.

Today `AlbumScanHandler` implements `PicBucketCallback.PreviewListener`. `onIndexSelected` resets the result buffer when a run begins. `onPathClicked` only logs a per-file message. `onPathIndexClicked` receives the joined results and a count. Elsewhere, `UploadCallback` and `CompressCallback` use `onPathClicked` to forward error text, and the integer argument is really a file count, not an index. The names come from a preview API and hide all of this. I'll rename the interface to `UploadListener`, the methods to `onUploadStart(count)`, `onUploadReport(message)` and `onUploadSuccess(path, count)`, and `previewPictures` to `uploadPictures`. This is a rename, not a new parallel interface, so no dead preview API is left behind.

Every implementer and caller has to move together or the build breaks. That covers `PicBucket`, `PicBucketEngine`, `PicSelector.compress`/`compressFiles`, `CompressCallback`, `UploadCallback` and the test fakes. The handler bodies stay the same, including the `isFinishing` cancellation and the log-only reports. The test should still check that start, per-file reports and final success arrive in that order, with the comma-joined paths and the count.